PullToRefreshView calls RecyclerView and the pull-to-refresh layout through short, unclear method names such as a(...), c() and d(), plus a content-check helper spelled checkContentCanBePullDown. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against them. I want it to use the libraries' documented public methods, with load-more and refresh-completion behaving exactly as now.

Today the scroll listener skips the load-more footer when the adapter has no data. Otherwise, when its condition holds and the layout is not refreshing, it shows loadMoreView and calls requestPage(false). finishRefreshing clears isRequesting and completes the refresh only if one is running. The meaning of each opaque call is clear from how it is used. c() is asked whether a refresh is running, so it maps to isRefreshing. d() ends the refresh, so it maps to refreshComplete. a(header) on the ptr layout registers the MaterialHeader as a UI handler, so it maps to addPtrUIHandler, and the header is still set with setHeaderView as before. a(listener) on the RecyclerView maps to addOnScrollListener. I use that rather than the older setOnScrollListener because setting would replace any other listeners, while adding keeps them. The check inside checkCanDoRefresh maps to checkContentCanBePulledDown.

The same clean-up is needed in the code around it: BaseListFragment and RedPacketFragment use e(...) for setUserVisibleHint, l() for getContext(), and similar short names for scroll listeners, EventBus and resources. BaseRecyclerAdapter uses short names for onViewAttachedToWindow and for the SparseArray calls keyAt and get. Other callers probably need a look too. A test should show that the module compiles. It should also check that load-more fires only with non-empty data and no refresh running, and that finishRefreshing calls refreshComplete only while refreshing.